The ticket-check settings screen, like the other activities, extends an opaque base class `h_2` and reads preferences through an unreadable helper, `c.q.a.a`. These names say nothing about what they do and tie the code to internal AndroidX classes. It should use the public AndroidX activity and preference APIs directly. The screen must behave exactly as before.

Today `SettingsTicketCheck` extends `h_2` from `c.b.c`. It calls `c.q.a.a(getBaseContext())` in two places: once in `onCreate` to load `prefs`, and again inside the `bravo` click listener before editing and saving the switch states. The names are unclear, but the call pattern fits an activity base class and a default-preferences accessor. The same pattern is being replaced in `MainActivity`, `LineGenerator` and `Numbers`. There, `h_2` becomes `AppCompatActivity` and `c.q.a.a` becomes `PreferenceManager.getDefaultSharedPreferences`, so I'll do the same here. That keeps the activities consistent and readable. It also means `prefs` still points at the same default preferences file that the other screens read.

I'll swap in the `androidx.appcompat.app.AppCompatActivity` and `androidx.preference.PreferenceManager` imports and drop `c.b.c.h_2`. The `View.OnClickListener` implementation and the switch-id mapping stay as they are. The build probably needs the androidx.preference dependency, which still needs a check. A test should confirm that values saved through the `bravo` button survive reopening the screen. It should also confirm that settings written by the other activities still show up here, which proves the preferences file name is unchanged.